The kanban column fragment and the kanban view base fragment decide when to fetch a column's records, when to show the spinner, and when to load more on scroll. They do this by comparing the column's fetch state against bare numbers (7010, 7011, 7012). Nobody reading this code can tell which stage each number means without digging, and a typo in one of them would fail quietly. I want every one of these checks and assignments to read as the fetch stage it means: not started, started or finished. Loading and spinner behaviour must stay exactly as it is today.

The column fragment compares zcKanbanColumn.getColumnFetchState() against raw integers in three places. checkForLoadMoreKanbanColumns shows the progress bar and asks kanbanColumnListener to load the column when the state is 7010. The empty-column branch shows the spinner when the state is 7010 or 7011, and the no-records view for any other state. The scroll handler loads more only when no task is running and the state is 7012. The base fragment sets the first column to 7011. It then walks the neighbours and marks those still at 7010 as 7011, up to a batch of four. The surrounding comments repeat the raw numbers too.

Nothing is broken in behaviour. The trouble is readability and fragility: the meaning of each value lives only in people's heads. I want names on ZCKanbanColumn that say what each stage is. I will use COLUMN_FETCH_NOT_INITIATED for 7010, COLUMN_FETCH_INITIATED for 7011 and COLUMN_FETCH_FINISHED for 7012. I still need to check whether ZCKanbanColumn already declares these. If it does, I should reuse them rather than add local copies in each fragment. That keeps the definition next to the getter and setter that carry the state, and matters more if other code sets the state too.

The main risk is a value mismatch. Each name must map to exactly the number it replaces. If the state is ever set somewhere I don't touch, for example by whatever marks a column finished, a wrong constant would quietly stop loading or leave the spinner stuck. The base fragment has to switch in the same step so the two files agree. That includes the comment about a column that misses the four-column batch staying in the not-initiated state so a later load can pick it up. I'll reword the comments in both files to use the names.

Since this is a rename of literals, the main thing a test should pin down is that the three constants equal 7010, 7011 and 7012. Beyond that, existing behaviour should hold. A not-initiated empty column triggers a load and shows the spinner, an initiated empty column shows the spinner, and a finished column allows scroll loading.